Several tests in PublicJobsTest are flaky. They act on the screen before the asynchronous work behind it has finished. A test may tap "Přidat očkování" and then read the name spinner before the form exists. It may reopen a stored vaccination and overwrite the validity field before the stored value is bound, or tap interaction buttons before the stored drug list is shown. A download check can also pass on a file that exists but is still empty. The tests should wait for the state they depend on, so they pass every time and not by luck of timing.

The vaccination test taps "Přidat očkování" and then calls findViewById for nameSpinner straight away. It later taps the "Tetanus" row and sets validityTextInputEditText to "5" straight away too. Both screens probably load and bind asynchronously. So the spinner can be null when setSelection runs. The edit text can still be empty, or be refilled with "10" after my "5" has been written, which would store the wrong value. The two interaction tests open "Lékové interakce" and at once tap the search button or the food icon on "Simvastatin Zentiva 20 mg". The list comes from the database and is probably shown only after a background load, so the tap can miss the row or search an empty list. The pregnancy test waits for downloaded.exists(). A file that has been created but not yet written already satisfies that, so the later load of the URL can run against an empty file.

The fix is to wait on the state each next step needs, using the waitFor helper the test already has. Before touching the spinner I wait until nameSpinner is non-null. Before editing the stored record I wait until the validity field reads "10". That proves the saved entity has been bound, so my "5" cannot be overwritten by a late bind. For the interaction screens I wait until a stored drug name appears in shownTexts(). In one test that is "Paralen 500", the second row. In the other it is "Warfarin Orion 5 mg", the row after the one I tap. Seeing it means the whole inserted list is on screen. For the download I wait for length() > 0 rather than exists().

I could add fixed sleeps or drain the main looper more aggressively, but polling on the real condition says what the test depends on and does not slow the happy path. I use the safe-call ?.text.toString() in the validity wait, because the view may not exist yet. With a null view, toString() gives "null", which simply keeps waiting. length() > 0 still does not prove the file is fully written. Checking for a complete file would need knowledge of the expected content, and a non-empty file is probably enough for the URL assertion.

No production code changes. The tests still assert the same outcomes: the stored vaccination validity, the cached interaction sentinel, the food interaction text, and the loaded file URL. Only their preconditions become explicit.